When the member gift request fails, for example because there is no connection, the loading dialog stays on screen and the user gets no feedback, since the error is only printed to the stack trace. The dialog should close on failure and the user should see a network error message.

Today MemberGiftObserver handles onNext by filling activity.newsContent when the status is 1, and otherwise toasting giftGson.getMsg(). onError only calls e.printStackTrace(), so a failed request, such as a timeout or no connectivity, leaves activity.dialog visible and tells the user nothing. The existing comment even says that a failed request only prints its stack trace. Presumably the dialog is dismissed elsewhere on the success path, perhaps in onNext or onComplete; that needs a look. Either way, onComplete never runs after an error in RxJava, so dismissing there cannot cover this case.

In onError I'll keep the stack trace for debugging, dismiss activity.dialog, and show a long Toast reading "网络错误" using the application context, matching the existing toast. I'll also update the comment in onNext so it no longer says failures are silent. A test should check that an error emitted into the observer closes the dialog and shows the network error toast.